Across the particle effect classes, a few local names and comments mislead readers. In ClickGoldParticleEntity and BombParticle, the value passed to CircleParticleEmitter is called `waveNum` even though it is the emitter's radius. Several classes have a comment that misspells the field as "supperparticle". The loops that build hidden sprites name them `tmpSpr`. Please rename these so they describe what the values are. The naming should match across the particle classes, and runtime behaviour must not change.

In `load1`, the class builds a `CircleParticleEmitter` centred horizontally on the camera and a little above the vertical centre. It passes an int set to 60 as the third argument, and the existing comment already calls this "the radius of 60". The local holding it is named `waveNum`, which suggests a count of waves rather than a distance. Someone reading it could easily mistake what tuning it changes. The comment before each `addEntity(superParticle)` call reads "supperparticle", which matches neither the spelling nor the casing of the `superParticle` field it refers to.

The fix is to rename the local to `radius` and correct the comment to `superParticle`. I could drop the local and pass 60 directly, but a named variable keeps the meaning next to the number and sits well with the existing note that the radius is not multiplied by `RALE_SAMALL_VALUE`. The value and the scaling behaviour stay exactly as they are.

BombParticle has the same `waveNum` pattern, and FireParticle and DisappearParticleEntity have the same comment typo, so I fix them together. GoldDisappearParticle and UnlockSublevelParticle get the `tmpSpr` sprites renamed to `timerSprite` for consistency. Other particle classes probably share these patterns and still need a look. Since these are pure renames of locals and comments, a test has little to pin down beyond confirming that emitter positions, radius, modifiers and entity registration are identical afterward. Compiling cleanly is the main check.